The shared helper class that AccessibilityHelper calls for a node's text layout has an unclear, meaningless name, gz. Readers of the accessibility rendering code, and of the many other callers, cannot tell what it is. It should carry a descriptive name everywhere, with no change in behavior.

In AccessibilityHelper, the rendering-info code calls gz.E(viewNodeState) twice. The first call gets the TextLayout that supplies the text color. The second gets the layout whose span background is preferred over the BACKGROUND_COLOR highlight. The name gz says nothing about the class. The same class is used for clamping through k and l, for the light-scheme check and for fill modifiers, and it is also the supertype of objects like Unit2. It seems to gather drawing and style helpers, so DrawStyle is a fitting name. I am renaming the class itself rather than wrapping it or adding an alias, so no second name for the same thing is left behind.

In this file only the two call sites change. The TextLayout values and the null and 16 checks stay as they are. Every other reference has to move in the same step, including subclasses, the `gz style` local in ActionBlock, and comments that mention gz.k or gz.suspendingCall. I probably still need a search for remaining gz uses. A compile plus the existing accessibility tests should show that text and background colors come out the same as before.